Feign calls without a request body, such as a plain GET through a Feign client, do not pass the caller's requestId to the downstream service in the X-Request-Id header. Calls with a body do. Tracing breaks across services for those calls. Every outgoing Feign call should carry the caller's requestId when one exists.

Today `TraceEncoder.encode` reads `RequestIdUtils.getRequestId()`, sets X-Request-Id when it has text, logs the call, and delegates to `SpringEncoder`. Feign probably invokes the encoder only when a method has a body parameter. So a bodiless GET never reaches this code and goes out without the header. `FeignRequestInterceptor.apply` runs for every request and already adds the configured headers. That makes it the right place for the requestId header, using the same `StringUtils.hasText` guard. I'll add it after the configured headers and before the Velocity body rendering. The encoder keeps only the logging, with its Javadoc updated, and drops its now unused `StringUtils` import. Its log line still fires only on the encoder path.

To test it, I'll add a GET method on `EchoClient` that has no body, a host endpoint that echoes back the incoming X-Request-Id, and a relay GET endpoint that calls it. The test sends X-Request-Id "relay-5" to the relay endpoint and asserts that the echoed data contains that requestId. The existing POST relay test should still pass unchanged.